The publish screen in PublishFragment is fragile. It can crash when the tab becomes visible before its views exist. It keeps receiving upload events after the fragment is destroyed. A null upload item can end up in the pending upload list. A new upload batch can carry over file IDs selected in an earlier batch. Publishing should work reliably across repeated uploads and fragment lifecycles.

setUserVisibleHint can fire before onCreateView, and when it does, the loop over list that updates tv_name_hao dereferences a view that is still null. I'll guard the visible branch on tv_name_hao being non-null rather than restructure the visibility logic. In onDestroy the fragment cleans up rich_Editor, but nothing unregisters it from EventBus. I'm assuming registration happens elsewhere in the fragment, probably in onCreate or onCreateView, which still needs a look. If it does, destroyed instances keep getting events and leak. I'll unregister in onDestroy, and I need to confirm the register call pairs with that lifecycle so it isn't unregistered twice or registered again.

In the upload event handler, stale entries are removed and then event.upLoadBean is added unconditionally. A null bean would then sit in upLoadBeans, making size() > 0 and probably failing inside the per-item loop, so I'll add it only when non-null. Each batch already resets fileUploadSign and fileSuccessSign, but mSelectFileId is not cleared, so IDs from a previous publish leak into the next one. Clearing it alongside the counters keeps the batch self-contained. Tests should cover a visibility hint before view creation, an event with a null bean, and two consecutive batches producing only the second batch's IDs.